The no-internet dialog in InternetChecker is built with short, meaningless support-library names like `android.support.v7.a.c.a_2` and single-letter methods. Nobody can tell what it does or maintain it safely. It should read as ordinary support-library dialog code with the same behaviour.

Right now showNoInternetDialog builds its dialog by chaining calls on a class referred to as `android.support.v7.a.c.a_2`, using methods named `b`, `a`, `b` and then `show`. From the arguments, the first call passes the no-internet message, the second passes the OK label with a null listener, and the third produces the dialog. This matches the AlertDialog.Builder flow: setMessage, setPositiveButton, create. The same naming is being replaced in FeaturesDialog, MainFragment and PinVerifyFragment, so this file should follow the same convention.

I'll import `android.support.v7.app.AlertDialog` rather than spelling out the full name inline, unlike FeaturesDialog. Behaviour has to stay exactly the same: same string resources, a null click listener so OK only dismisses, and an immediate show. Other callers and files still using the short names will need a look too. A simple test is that calling showNoInternetDialog shows a dialog with the app_no_internet message and one positive button labelled app_ok.